In the profit screen's date picker setup, the local variables holding today's year, month and day are named allYear, allMonth and allDay. The "all" prefix hides that they hold the current date that seeds the selected date and the one-year-later end date. Rename them so the date range logic reads correctly, with no change in behavior.

Right now the method reads year, month and day from startDate before it is overwritten. At that point startDate still holds the current date, probably from a Calendar.getInstance() call earlier in the method. After reading them, the method sets startDate to 2017-01-01, sets selectedDate to the captured values, and sets endDate to the same month and day one year later. The comments already describe these as the system's current time. The names allYear, allMonth and allDay suggest an aggregate or an "all" range instead, which is misleading next to those comments.

I am renaming the three locals to currentYear, currentMonth and currentDay and updating every use: the log line, selectedDate.set, and endDate.set with its +1 on the year. The read order stays the same, so the values are still captured before startDate is reset to 2017, and behavior does not change. These are locals, so nothing outside the method is affected. Any test would only need to confirm that selectedDate is today and endDate is today plus one year.